Loading a very large image can crash the app with an OutOfMemoryError. When an image fails to load, the progress indicator stays on screen forever. A cached file that cannot be decoded keeps failing on every attempt. Failures should leave the app running, hide the spinner, and allow a clean retry.

Right now the background run() calls ImageHelper.decodeScaledBitmap directly. An OutOfMemoryError is an Error, not an Exception, so nothing catches it and it takes the app down. I'll wrap that call in a try and catch OutOfMemoryError specifically. Because bitmap is final, I assign it inside the try and return from the catch. In the catch I log the failure and hide the progress view. That view must be touched on the main thread, so I post through ((Activity) context).runOnUiThread, the same cast the surrounding code probably already relies on. I check progressRef.get() for null because the weak reference may already be cleared. I deliberately don't delete the file on OOM, since the file itself is probably fine and only memory ran short.

The later else branch returns false but leaves the spinner visible. There I now hide the progress view directly, with the same null check. When bitmap is null there, the cached file is probably corrupt or unreadable, so I remove it with FileHelper.deleteFile so the next load can fetch it fresh. Tests should check three things. A forced OOM leaves the app running and hides the progress view. A null decode deletes the file, hides the spinner and still returns false. A cleared progressRef causes no NullPointerException.